The add-card job tests spell out fully qualified class names in many places. Examples are android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.widget.EditText, java.util.List and com.google.gson.JsonObject, written inline in the test bodies. Other types in the same file are imported. That makes the tests noisy and hard to scan, and it breaks with how the rest of the suite is written. The tests should use ordinary imports and short names throughout so they read cleanly. Their behaviour and assertions must stay exactly the same.

Right now the AddCardJobsTest class mixes two styles. Some types are imported at the top, such as Activity, Intent, Camera, ImageView and ShadowCamera. Many others are written out in full at the point of use. The trim-dialog step casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE. The picture helper builds a file with org.robolectric.RuntimeEnvironment, writes through java.io.FileOutputStream and encodes with android.graphics.Bitmap. The form test casts every field to android.widget.EditText, reads org.robolectric.shadows.ShadowToast, casts the group list to android.widget.ListView, and collects saved cards as java.util.List<com.google.gson.JsonObject>. pressDialogOk and the gallery pick with android.net.Uri do the same.

Nothing is broken functionally. The cost is readability. Lines get long, the casts swamp the interaction they describe, and a reader has to hunt to tell which part of a line is the test step. The template jobs test has the same habit, so I'll clean both the same way to keep the suite consistent.

The fix is purely mechanical. I add imports for AlertDialog, DialogInterface, Bitmap, Uri, EditText, ListView, JsonObject, FileOutputStream, List, RuntimeEnvironment, ShadowDialog and ShadowToast, and swap each qualified reference for the simple name. Each new import goes in its existing group, android, then com, then java, then org, so the header keeps its current ordering. One alternative is to keep some names qualified where they are used only once. That would leave the mixed style in place, which is the very thing I want gone. Another is static imports such as BUTTON_POSITIVE. I'd rather not, because DialogInterface.BUTTON_POSITIVE reads more clearly and matches how the file already names Intent.ACTION_GET_CONTENT.

The real risk is a name clash. I need to check that none of the simple names I pull in already mean something else in this file or its package. The concrete worry is a class called List, Uri or AlertDialog in the same package as the test. A same-package class would be shadowed by the single-type import, or an ambiguity would surface. ShadowCamera and ReflectionHelpers are already imported from Robolectric, so ShadowDialog and ShadowToast fit alongside them. I also confirm that no other code in the file still uses a qualified form I'm leaving behind. It must not end up half converted. Unused imports would only be warnings, but I'd rather each one has a use.

Behaviour must not move at all. The timings handed to TestApp.waitFor stay as they are: 300 ms before the trim dialog and 20000 for the card lookup. The extras INTENT_KEY_CARD_SCAN_PATH_FRONT and INTENT_KEY_CARD_SCAN_PATH_BACK, and the picture size of 90 by 54 at RGB_565 with JPEG quality 80, stay as they are too. So do the request code 2031 in assertOpens and the field values typed into the form. Only the spelling of type names changes, so the compiled bytecode should resolve to the same classes.

No new test is needed, since this is a refactor of tests. The check is that the file compiles and that the trim-complete, gallery-pick, and form-save-to-MyCard flows still pass with the same assertions. Those include the empty_company_name toast and the single saved card for the account. I'll run the template jobs test as well, since it gets the same treatment.